The used-heap calculation (total memory minus free memory) is written out twice in ServerStats, once for the megabyte figure and once for the percentage. Keep one shared definition so the two readings cannot drift apart, and leave the public results unchanged.

Right now usedMemoryMb and memoryPercent each call Runtime.getRuntime() and compute totalMemory() minus freeMemory() on their own. The arithmetic is identical, but if one copy were ever adjusted, for example to count memory differently, the percentage and the MB figure would quietly disagree. I'll pull the subtraction into a private helper that returns raw bytes. usedMemoryMb divides that by MB, and memoryPercent multiplies it by 100L and divides by maxMemory(). I keep the helper in bytes, not MB, because working from the already-truncated megabyte value would lose precision in the percentage.

Both methods keep their public signatures, so callers need no change. The order of operations stays the same: multiply by 100L first, then divide, so integer truncation behaves exactly as before. A test should check that memoryPercent stays between 0 and 100 and that usedMemoryMb never exceeds maxMemoryMb.